When the subscription controller writes the sync configuration file, it looks up the UTF-8 charset by its string name at runtime. That lookup should use the JDK's built-in UTF-8 constant so the encoding is checked at compile time and static-analysis warnings go away.

In SSubsInfoController, the sync-config write path first resolves a canonical file and checks that it stays inside the canonical directory. It then calls FileUtils.writeStringToFile with Charset.forName("UTF-8"). That works, but it is a string-based lookup. It could in principle throw for a misspelled name and is commonly flagged by linters. StandardCharsets.UTF_8 is a guaranteed constant with identical behaviour, so swapping it in keeps the bytes written exactly the same. I also replace the java.nio.charset.Charset import with StandardCharsets, because nothing else in the file probably needs Charset. The compiler will tell me if something does.

The path-containment check, the IOException handling and the error responses stay as they are. A test only needs to confirm that a config string with non-ASCII characters, such as Chinese text, round-trips through the written file as UTF-8.